The splash and settings screens still carry leftovers that make them harder to read. In the overlay fallback an intent variable is set to null and only then assigned. In the write-settings dialog the local variable is named as if it were the overlay dialog. I want clearer code with no change in behavior.

In SplashIntroActivity the overlay-permission fallback in the catch block declares `intent` as null and assigns the settings intent on the next line. Nothing reads it in between, so a single declaration with the initializer does the same thing. In `showWriteSettingsDialog` the new `WriteSettingsDialog` is stored in a variable called `overlayDialogFragment`. That name was probably carried over from the overlay method, and it makes the two methods easy to confuse. I'll rename it to `writeSettingsDialog`. The "fragment_dialog" tag, `commitAllowingStateLoss`, and the catch fallbacks stay exactly as they are.

This is part of a wider readability pass. The DoorLockService and DoorSettingActivity files get similar renames, and DoorLockService replaces magic numbers with named constants. Because behavior must not change, no new test is needed. The check is that the project compiles and the dialogs still appear, or their fallback intents still fire, as before.